The playback tests only exercise WAV and FLAC files, although the player also lists and plays MP3 and APE files, cue sheets that point at APE images, and records to MP3. APE playback also appears to push the whole decode buffer to the audio output even when the decoder returns fewer bytes, so stale samples can follow real audio. I want the tests to play MP3 and APE tracks through seeking, skipping, repeat modes and cue-sheet splits, to check the play history and play counts, and to cover an MP3 recording. APE output should then match the source samples exactly.

The tapped-rows test builds a library of one WAV and one FLAC, then checks play, pause, seek, long-press skips and a repeat cycle that expects the titles "a", "a", "b". The cue test uses one sheet over a FLAC. The record test covers one format only. MP3 and APE decoding are never reached, and neither are the played list and the play counts. In the service's APE loop, when `read > 0` it calls `audioTrack.write(bs, 0, bs.length)`. That is wrong whenever the decoder fills only part of `bs`, which is probably always true at the end of a track. It needs to be `write(bs, 0, read)`.

To reach those paths, I generate the inputs inside the test. I write an APE file by writing a temporary WAV and compressing it with `APESimple.CompressFile`. I write a short MP3 from a sine wave with jump3r's `LameEncoder`. Both libraries probably have to be added as test dependencies in the build. APE is lossless, so I can compare its output sample for sample against the ramp I fed in. MP3 is lossy, so I can't. For that track I check that the opening audio has a real peak above 5000. Then I seek to zero and check that the replayed stream, offset by the samples already consumed, matches what I heard the first time. That checks that seeking is deterministic without pretending the decode is exact.

The library now holds four files, so several expectations change. The row count goes to 4. Repeat-one taps row 3 (the APE file) and then requires the whole of `d` to come out with nothing extra. That assertion is the one that catches the buffer-length bug. The last repeat step can land on any of b, c or d, so I match on a pattern. Afterwards `loadPlayedList` should put the current track first and hold four entries. `MainService.loadPlayCounts()` should equal exactly two for a.wav and one each for c.mp3 and d.ape. I also add a short-press Prev check on the first track and a mid-track seek in the FLAC.

For cue sheets I move the sheet writing into a `cue` helper and add a second sheet that splits the APE at one second. The four tracks then sort interleaved, and each needs its added time, and the first two rows need their icons, including `file_ape_cue`. The first APE track may overshoot its end by up to two 800-sample writes. The second track must equal `d` from 8000 to 24000 exactly, which again requires trailing writes to hold only what was decoded.

One edge case is in `let`. If the track changes while it waits, adding budget would leak writes into the next track. So it remembers `s.currentTrack` and returns early on a switch. `playUntil` builds on this: it lets writes through one at a time until the wanted track is current and waiting, then returns what was written. I also add `seekBar` and a `peak` for short arrays to cut repetition.

In the record test, a second recording switches format through `formatText`, with a pause in the middle. The resulting row should be titled "Record0002". Its `rating` should be 44100 and its `trackNo` 128000, probably the sample rate and bitrate. Its `addedTime` should fall between 1500 and 1600 ms. Playing it back should give about that duration at 44.1 samples per ms, within one ms, with a clear peak above 10000.